Our custom fluid tanks (silver, sturdy, rose gold, brass and others) light up wrong when they hold glowing fluids. After the tank is filled further, the rows above the old fluid surface stay dark. After a tank is resized by adding blocks, the new blocks stay dark until the fluid type changes. Large amounts shown in buckets also lose their trailing separator cleanup in locales that use a comma for decimals, so a value can end in a stray comma. The light should follow the fluid surface and the amount text should be clean in every locale.

At present `onFluidStackChanged` works out a luminosity, which is the light level divided by 1.2 and truncated, and a lighter-than-air flag. It compares both with the cached `cmft_lastLuminosity` and `cmft_lastReversed`. If they match, it skips the superclass: the server only calls `setChanged` and `sendData`, and virtual tanks ease toward the new fill state. The shortcut assumes that lighting depends only on the fluid's properties. But, as I understand it, the stock refresh lights only the rows up to the fluid surface. So a fill that moves the surface into a new row with the same fluid never relights that row, and the tank stays partly dark.

The fix I want keeps the optimisation and adds a third key to the cache: the number of lit rows, computed as `(int)(getFillState() * height) + 1`. A change in row count then falls through to `super.onFluidStackChanged`, and small fills inside one row still take the cheap path. I could drop the cache entirely, but the shortcut exists to avoid relighting on every tick of a pump, and tracking rows keeps that benefit. A resize has the same problem in a different form: blocks that join through `applyFluidTankSize` carry no light, even if luminosity, direction and row count happen to match. So I reset `cmft_lastLuminosity` to -1 there. The -1 sentinel already forces the first fluid through to super, because a luminosity from a non-negative light level is never negative.

The bucket formatting uses `String.format("%,.3f", …)`, which follows the default locale, but then strips a trailing `\.` literally. In a locale whose decimal separator is a comma, a whole bucket value such as "12.000,000" loses its zeros and keeps the separator. I'll strip `DecimalFormatSymbols.getInstance().getDecimalSeparator()` instead, quoted with `\Q…\E` so it is never read as a regex. The thousands grouping comes from the same locale, so it stays consistent.

This pattern is copied into each tank block entity: silver, sturdy, rose gold and brass at least. All of them need the same three edits, and any other tank variants probably need a look too. Tests should cover three cases. First, filling past a row boundary with the same fluid calls the superclass. Second, a fill within one row does not. Third, a resize followed by a fluid change takes the full refresh. For the formatter, 12,000,000 mB should render without a trailing separator under both an English and a German default locale, and 12,345,600 mB should keep its single decimal digit.